In the chat screen's branch for a failed history load, the local variable that holds the error text is called just `str`. The name says nothing about what it holds, so the block is harder to read and review. Give it a name that says it is the error message shown to the user. Nothing the user sees should change, and that includes the fallback text used when no error message is set.

In the branch where `errorMessage` is non-null, `messages` is empty and `isNewConversation` is false, the code reads the state's `errorMessage` into a local named `str`. If that is null, it replaces it with the localized fallback from `Localizer.translate`. It then passes the value to `ConversationComposables.ErrorMessage` together with the remembered `ChatActionTask(viewModel, 3)` callback. The logic is fine; only the name is opaque. I'm renaming the local to `errorMessage` to match the `ChatUiState` field it comes from.

I'm keeping the null-check-and-fallback structure rather than collapsing it into something else, so that behaviour stays exactly the same. The branch condition already checks `errorMessage != null`, but the fallback stays, because the local re-reads `uiState.getValue()`. The rename has to cover every use: the declaration, the null check, the fallback assignment and the argument to `ErrorMessage`. The local only lives inside this block, so nothing outside it changes. The new name only matches a field name, not a local in the block, so it shadows nothing here. Any test only needs to confirm that the error composable still gets the state's message, or the fallback, and the same retry callback.